The toast helper is still called through the unclear name ToastUtil2 at call sites across the project, including the shop tips footer. The helper should be referred to under a clear, descriptive name everywhere, so readers know what it is and new code uses it consistently.

In BaseShopFragment, the tips footer's clickable span does one of two things. When canNotSave is set, it shows the toast "内容详情请至商城充值页面查看" through ToastUtil2.show and returns. Otherwise it routes to replaceLink.getLink() via RouteNavigator. Nothing about that behavior needs to change. The only problem is the helper's name, which says nothing about its purpose and reads like a leftover second copy. I'm replacing the import and the call with AppToastUtil and leaving the message text and the early return exactly as they are. I'm not adding a local alias or keeping a wrapper, because that would leave two names in use for one helper.

The rename only works if it is done everywhere. Other managers, bridge handlers and callbacks use show, showToast, showBriefToast and showDebugToast, so all of those overloads need to exist under the new name. I still need to search for any call site that is left pointing at the old class. There is no behavior to test beyond a compile. If anything, a check could confirm that tapping the span while canNotSave is set still shows the same toast and does not navigate.